The NetAdapterTest check that a newly posted rebellion shows up first in the topic disclosure list is unreliable. It should compare the actual infoId values of the posted item and the first listed item, so the test fails only when the list is wrong.

Right now the test posts a rebellion into the `added` call, then requests the list, and inside `assertEquals` awaits both calls. It compares two `JsonElement`s taken from different responses. Comparing element objects depends on how Gson defines equality between elements. If the server returns the id as a number in one response and a string in the other, the elements are not equal even though the id is the same. There is also an ordering problem: the list request is made before the post result is awaited. So the post may not be finished when the list is read, and the new item may not be in the list yet.

I'll await `added` right after `postRebellion` and store `infoId` as a string. Then I compare it with the first list item's `infoId`, also read as a string. This pins down two things: the posted item comes first in the list, and its id matches. The stale-token part of the test stays as it is.